In the Training_Courses fragment's response handler, the JSON parsing declares `jArray` and `jObject` as null first and assigns them a line later. This is needless clutter that makes the loop harder to read. Tidy it so parsing reads directly, with behaviour unchanged.

In the response listener, `jArray` is declared null outside the try block and only then assigned `new JSONArray(response)` inside it. In the loop, `jObject` is set to null and then immediately overwritten by `jArray.getJSONObject(i)`. Neither null ever matters. From the unchanged lines, `jArray` appears to be used only inside the try, but I still need to check that nothing after the try block refers to it. If nothing does, declaring both at their point of assignment is the smallest fix. Moving `jArray` inside the try is safe for that reason.

Parsing stays the same. The comment notes that a JSONException on any element stops the loop, while items already added to booklist stay and are still shown. Tightening the scope does not alter that. A test should check that a valid array fills booklist, and that a malformed element partway through still leaves the earlier items in the list.